The media picker request source still takes its configuration repository as the old ConfigurationRepository type. Other consumers of that repository are moving to a different shared type. This one should accept the same type, so a single instance can be injected everywhere without mismatched constructor signatures.

MediaPickerRequestSource takes a LensCore, a LensSource for system UI positions, and a ConfigurationRepository, and null-checks each with Preconditions2. The other consumers of the configuration repository are switching to Tagged2: DefaultCoreExperimentProvider, LensCoreInitializer, MobileServicesFaceDetectorFactory and TaggedProvider. If this constructor keeps the old type, whatever builds the source can no longer hand it the same object the others receive. So I am changing only the declared parameter type to Tagged2. I keep the name configurationRepository, and its null check keeps the "configurationRepository" message.

I am not adding a cast or an adapter here. TaggedProvider already casts the repository to ValueStore when it reads config, and the comment in DefaultCoreExperimentProvider warns that any other implementation fails with a ClassCastException. I still need to check how this class uses the repository further down. If it casts to ValueStore too, the same rule applies. I also need to update every call site that builds this source. A test should build the source with a Tagged2 repository and check that a null one still fails with the parameter-named message.